The post-trip classification code misspells its data store as "sdckDataStore" throughout, and the mobile-services helper interface has a similar slip, "areMobilesServicesMissing". These names are awkward to read, hard to search for and easy to copy into new code. I want them spelled correctly everywhere they appear, with classification and mobile-services checks behaving exactly as they do now.

In PostTripClassifierImpl the SdkDataStore comes in as a constructor property named sdckDataStore. It is used to save detector info for the DVP and PTC results in the commit function, and to load trip phases when checking an auto-start trip. The name is a plain typo, and the same misspelling appears in PublicTransportClassifier, DvpTripClassifierImpl, TripDataProvider and its DefaultTripServiceFactory. I am renaming it to sdkDataStore in every one of them so the naming is consistent. The logic in these paths does not change at all.

Unlike the others, this property is a public val, not private. I am keeping its visibility as it is, because narrowing it is a separate decision. That does mean any outside code reading impl.sdckDataStore, or passing it as a named constructor argument, probably in tests, still needs a look. TripDataProvider passes it by position, so that call only needs its local name fixed. Renaming areMobilesServicesMissing on the MobileServicesHelper interface is a real API change. MobileServicesChecker and both call sites in MobileServicesUtility move with it, and any other implementers need checking too. The main proof is that the project compiles. After that, existing classifier and mobile-services tests should pass unchanged.